Key handling in the game canvas compares against raw numbers like 50, 56, 53 and 48 for the keypad keys. Nobody can tell at a glance which key does what, and the values are easy to mistype. The input code should read in terms of named keypad keys, consistent with the menu and text-entry screens. Behaviour must stay exactly the same.

Right now GameCanvas maps the joystick codes -1..-5 through a JOYSTICK table of raw ASCII values {50, 56, 52, 54, 53}. The switch that sets upPressed, downPressed, leftPressed, rightPressed and the strafe flags also tests raw values, 49 and 51 for the strafes. The fire check tests 53, the weapon cycle tests 48, and the showLevelText dismissal compares against 53 as well. These are the MIDP keypad codes for '0' through '9'. Canvas already defines them as KEY_NUM0..KEY_NUM9, and GameCanvas extends Canvas, so I can use the inherited names directly with no import and no qualification. A separate named table of my own would only duplicate what Canvas already provides.

The values are identical, so the movement flags, fire, cycleWeapon and the level-text dismissal should all behave exactly as before. The switch cases stay legal because the Canvas fields are compile-time constants. The same cleanup is going into the menu and text-entry screens, where the soft and clear keys get named constants too. A test should feed keyPressed-style codes, both the -1..-5 joystick codes and the digits, and check that the same flags toggle and the same actions fire as before.